The cursor anchor updater keeps the text field's layout coordinates in a field of type NodeHandle. That type is apparently not what the rest of the editing pipeline hands over as layout coordinates. The field and the local that reads it should use the layout-coordinates type that callers actually supply, so the cursor-anchor calculation gets consistent, correctly typed coordinates.

Right now CursorAnchorUpdater stores layoutCoordinates as a NodeHandle. The method that builds the anchor data reads it into a local of the same type. That method also pulls in the textFieldValue selection, the textLayoutResult's multi-paragraph, and the start and end handle bounds. The coordinates are probably used to map text positions into window space for the IME. The type mismatch means whoever sets this field has to pass something it does not naturally hold. Or the calls made on the coordinates may resolve against the wrong interface. My fix is to declare both the field and the local as pk1, the layout-coordinates type used elsewhere. I am not wrapping or casting at the call sites, because that would only hide the disagreement.

Other files must change too. Any code that assigns layoutCoordinates on this updater has to pass a pk1. Any method called on the coordinates inside the updater must exist on pk1 with the same meaning, and I still need to check that. The matrix setup, the hasVisibleBounds flag and the handle bounds logic stay the same. A test should check that, with known coordinates and a known selection, the anchor info reports the same positions before and after the type change.